The shared helper classes have been reorganized project-wide. Request building, the shared response document, common UI helpers and the XML lookup methods now live under new class and method names. The patient program details screen still calls the old helpers and old method names, so it no longer builds against the reorganized utilities. It needs to use the current helpers and keep its behaviour unchanged: the same prescription, enroll and refill requests, the same master reminder and expiry checks, the same dialogs, and the same restore of the document the screen was built from.

This screen talks to the utilities in four ways. It puts an outgoing request into a static field before starting ActivityHTTPRequest, and it reads and restores a shared static document. It calls CommonUtils for messages, dialogs, expiry checks and the reset-and-restart path. It also calls about a dozen XmlUtils lookup methods. The other screens are being moved to AppUtils, XmlRequestBuilder and a renamed XmlUtils API, so this one has to follow or the build breaks. This is a rename, and I don't want any change in behaviour.

For the request side, ServiceRequests.request and its builders map onto XmlRequestBuilder. The prescription request becomes getPrescriptions(details.rxNumberId). The enroll request, which was the generic buildRequest with "enroll", "1" and notificationId, becomes getNotificationSummary with the same string array. The static field the HTTP screen reads is now XmlRequestBuilder.responseText. It's an unclear name for something that holds the outgoing request, but it is the field ActivityPatientProgram now assigns before its own request, so I write to the same one. ServiceRequests.document becomes XmlRequestBuilder.document in both places: where loadNotification saves savedDocument, and where onResume puts it back unless suppressRestore is set. The comment in onResume names that field, so I update it as well.

For CommonUtils, showMessage becomes AppUtils.showInfo, isExpired becomes isDateBeforeToday, and resetAndRestart keeps its name under AppUtils. createConfirmDialog maps to AppUtils.buildErrorDialog. That name is odd for a Yes/No refill prompt, so I need to check that it still returns a plain AlertDialog with no preset buttons. The code goes on to set BUTTON_POSITIVE and BUTTON_NEGATIVE with PharmacyRefillDialogListener. If buildErrorDialog sets its own button, those calls would replace it, but a title or icon could differ. ActivityError.isError becomes checkErrorWithAlert, keeping the same two boolean arguments at each call site.

The XmlUtils renames are mechanical, but their return contracts matter. getValue becomes getElementText. It has to return an empty string rather than null, because masterrefillreminder and masterdosagereminder are compared with equals("1") directly. The same goes for getChildValue becoming getChildText, since the coupon and education counts call equalsIgnoreCase on the result. getChildText is also used with a Node as its first argument, replacing getNodeValue for rxnumid and rxname, so I rely on that overload existing. findNode becomes findElementByAttribute. getNestedNodeAttribute and getNestedNodeText become getNestedAttribute and getNestedText. getNestedValue becomes getGrandchildText, getAttribute becomes getRootAttribute, and getElementMap becomes getElementAttributeMap. The code 4 branch calls toString() on several map entries and relies on a missing key throwing into the catch block, so the renamed map method must still return null for absent keys rather than defaults.

I'm not restructuring these call sites, for example by caching the prescription map or the notification node. The behaviour here depends on static shared state being replaced between requests, and a pure rename keeps that risk out of this step. The same reasoning keeps the requestCode routing for 0, 1, 2, 4 and 5 exactly as it is.

To verify, the screen must compile against the new utilities. I'd then exercise each result path. View Prescriptions should open details with the mediation id and type extras. Dosage reminders should either open the reminder screen or show the inline message, depending on the master flag. The refill path should show the expired or no-refills dialog, or go straight to the refill page. The enroll path should reload the notification. The restart path runs when isDestroyed is saved. After returning from another request, the screen should still restore savedDocument.